The measure policy's intrinsic-width override takes a local IntrinsicScope type rather than Compose's own intrinsic measure scope. Its signature therefore does not line up with the layout API it overrides. It should accept the real Compose scope so the policy compiles and plugs into Compose layout like the other policies.

Right now LayoutMeasurePolicy.a declares its first parameter as IntrinsicScope. The body only calls getLayoutDirection on that scope. It passes the result to state.layoutCache.updateSession, then reads the session as a KoinContext. Because the parameter is the local type, the @Override is probably tied to that type and not to Compose's IntrinsicMeasureScope. RowMeasurePolicy, MultiContentMeasurePolicy and OverscrollNode carry the same mismatch and are being moved to androidx.compose.ui.layout.IntrinsicMeasureScope at the same time.

The smallest consistent fix is to import IntrinsicMeasureScope and change only the parameter type. The body stays as it is, since getLayoutDirection should be available on the Compose scope. I'd rather not keep IntrinsicScope and add an adapter, because the other policies are dropping it too. The MeasurePolicy interface and any remaining users of IntrinsicScope still need a look. A test should check that the method still throws when no session exists and still returns the width rounded up.